The position-clamping path in the callback handler depends on small in-house wrappers, `StreamMetadata`/`LegacyStreamMetadata` and `MediaUtil`/`PlayerUtil`, when the handler should work directly with the FLAC stream metadata and utility classes that ship with Media3 and the older ExoPlayer. Callers should be able to hand the handler the real `FlacStreamMetadata` from either library, for type 17 and for the legacy path respectively. Clamping must behave as it does now: microseconds are converted to a sample index and bounded to the first and last sample. Dropping the duplicated wrappers cuts maintenance and keeps the handler in line with the libraries it already uses.

`clampPosition` switches on `type`. For 17 it casts `payload` to `StreamMetadata`, computes `time * sampleRate / 1000000L` and clamps with `MediaUtil.clamp` to `[0, totalSamples - 1]`. For every other type it does the same arithmetic with `LegacyStreamMetadata` and `PlayerUtil.clamp`. These wrapper types only carry a sample rate and a sample count. The libraries already provide both through `FlacStreamMetadata`: `androidx.media3.extractor` for Media3 and `com.google.android.exoplayer2.extractor` for the legacy player. So the wrappers are redundant, and callers that hold the real metadata have to translate it first.

The plan is to cast `payload` to the library metadata classes and to use each library's `Util.constrainValue` for the bounding. The two classes share a simple name, so I import the legacy ones under aliases, `LegacyFlacStreamMetadata` and `LegacyUtil`. That keeps the branch split readable without spelling out fully qualified names inside the method. The arithmetic stays the same in both branches, including multiplying before dividing so that sub-second precision is kept. Keeping a local clamp helper was an option, but using each library's own constrain function keeps each branch tied to the library whose metadata it reads. I still need to check that `constrainValue` has a long overload with (value, min, max) ordering, which it appears to have.

The edge cases stay as they are. A negative time maps to sample 0, a time past the end maps to `totalSamples - 1`, and 500000 µs at 44100 Hz gives 22050. A metadata object with zero total samples would produce an upper bound of -1. That matches today's behaviour, so I won't change it here. The imports for the old wrappers and utilities go away from this file. Any other callers that build `StreamMetadata` or `LegacyStreamMetadata` for this handler probably need to move over too.

The test has to build real `FlacStreamMetadata` instances through their full constructors: sample rate 44100 with 30000 samples for type 17, and 8000 Hz with 10 samples for the legacy type. It should assert the in-range, negative and past-end results, which are 22050/0/29999 and 4/0/9.